Buttons on the loot-fragment (夺碎片) screen and its dialogs are wired by id in the click listener. Those ids no longer line up with the ids the layouts now use, so the listener no longer matches the screen's buttons. Confirm/retry, close, exit, back and the fetch-opponents button must each keep doing what they did before. That means retrying the loot, dismissing the dialog, dismissing and going back, showing the "暂未开放!" toast, or loading the opponents' pieces. Without this the screen and its dialogs are effectively unusable.

The listener in `DuoSuiPianClickListener` switches on a set of `loot_*` and `duo_*` ids: `loot_confirm_btn`, `loot_failed_return_btn`, `loot_continue_btn`, `loot_share_btn`, `loot_return_btn`, `loot_help_btn`, `duo_return_btn` and `duo_suipian_hunqu_btn`. The layouts for this screen now use `duosuipian_*` names, so these cases probably fail to compile or never fire. The behaviour behind each case is fine. Only the labels are stale, so I am renaming the case labels rather than touching the bodies or inventing new handlers.

The mapping I am using is as follows. `duosuipian_result_choose_btn` takes the confirm branch. That branch checks `vitality > 0` and otherwise shows the confirm dialog, then always dismisses `resultDialog`. `duosuipian_result_close` and `duosuipian_piece_close` just dismiss `resultDialog`. `duosuipian_piece_choose_btn` and `duosuipian_result_exit_btn` both dismiss and then call `parentActivity.goBack()`, as the old share and return cases did. `duosuipian_piece_exit_btn` shows the "暂未开放!" toast. `duosuipian_back_btn` goes back. `duosuipian_confirm_btn` calls `fetchFoePieces()`. The cancel case on `pieceDialog` and `duo_suipian_help_btn` keep their existing labels. I still need to check that every new id exists in the relevant layouts and that no button is assigned to two cases.

The retry path still depends on a target stored by an earlier row click, so the result-choose case must not be reachable before one. A test should tap each renamed button and assert its effect. Confirm with vitality above zero should issue a loot, and with zero vitality should show the confirm dialog. Close buttons should only dismiss. Exit and piece-choose should dismiss and go back. Piece-exit should show the toast, and the confirm button should trigger `fetchFoePieces`.